The SharedPreferences lookups for stored device ids and the shared SDK prefs pass a bare 0 as the mode argument. Readers have to know that 0 means private. The calls should state the private mode explicitly so the intent is obvious and consistent across the SDK, with no change in behavior.

Right now DeviceIdUtils opens the package-named preferences file with a literal 0 in two places. The first is in the path taken when cachedDeviceId is empty, which reads DEVICE_ID_KEY. The second is in getDeviceIdMd5, which reads "game_device_id_md5". SdkContext does the same when it initializes prefs. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant leaves which file is opened and how it is created unchanged. Stored ids persist across the edit, and no migration is needed. I'm using the constant rather than adding a local helper or wrapper because the call sites are few and the constant is the standard Android way to say this.

The other getSharedPreferences calls in the project still need a look so they all read the same way. Because the behavior is identical, tests don't need new logic. An existing test that writes a device id, re-creates the context and reads the same value back should still pass, which confirms the same file is used.